On the learning path screen, the streak counter at the top does nothing when tapped. Users should be able to tap it to open their streak calendar, which shows their current streak and next goal. Right now they have no way to reach that calendar from the path.

Right now PathContent draws StreakCounter with the streak from uiState.streakDays and hands it an empty click lambda, so a tap is ignored. The view model side already has something that stores StreakCalendarArgs in navigationStorage and emits a "streak-calendar/{key}" route. That code is not wired to any input, and it probably passes commitment and streak in the wrong order. I'll keep the path composable thin. The tap calls navigator.openStreakCalendar(), which sends an OnStreakClick input to CourseViewModel. The view model then runs the emit logic. I prefer this to building the route inside the composable because the args have to live in in-memory storage, and only the key should go into the route.

For testing, I'll wrap the counter in a Box tagged "path_streak" so a UI test can find it and click it. The test should check that clicking emits a navigation event whose route starts with "streak-calendar/". It should also check that the stored args hold the streak and the commitment in the right order. A null streakDays should still navigate, with a streak of 0.